The splash screen's view model takes a TrackerRepository through an injected constructor, but Hilt can't supply it when the screen asks for the view model, so it can't be created the standard way. The splash screen should obtain a fully injected SplashViewModel like any other Hilt-managed view model.

SplashViewModel extends BaseViewModel and has an @Inject constructor taking a TrackerRepository. The import and annotation context suggests the project uses Hilt. An @Inject constructor alone doesn't register a class with Hilt's ViewModel factory. Without the HiltViewModel annotation, Hilt's default factory has no binding for SplashViewModel, so a hiltViewModel() or by viewModels() lookup probably fails or falls back to a factory that can't build a class with constructor arguments. The minimal fix is to annotate the class with @HiltViewModel and import it. That is less work than hand-writing a ViewModelProvider.Factory that pulls the repository from a component.

For this to work, the hosting splash activity or fragment must be an Android entry point and the application must be a Hilt application. I still need to check those, and whether TrackerRepository has a binding. A test should pin down that the splash screen obtains SplashViewModel with a non-null repository without crashing.